When signing and uploading fails in the digital signature applet, the user gets no useful feedback. A failed upload, for example a rejected or missing POST target, counts as success, and the error panel is empty. Failures should be reported to the user with the underlying reason.

Right now the upload method sends the request, prints the response status to stdout, and returns whatever the status is. A 404 or other non-success response never reaches the caller's error handling, so the button probably ends up showing a success state. I'll check the status with isSuccess() and throw an IOException carrying the status. That way the existing catch path, which sets CANT_SIGN_DOCUMENT on the button, handles upload failures the same way it handles a wrong password. It's simpler than adding a separate result flag.

Separately, reportError adds an empty JPanel to the content pane, which tells the user nothing. I'll put a JLabel with e.toString() into that panel and also print the stack trace for debugging. The test should cover three cases: a wrong password, an upload to a missing URL that yields CANT_SIGN_DOCUMENT, and a missing FileToSign whose error panel label text ends with the missing URL.